The track points screen's selection callback no longer builds against the current Kotlin activity and point adapter. It should compile cleanly again, be properly typed as a no-result callback that the pro dialog and menu actions can accept, and behave exactly as before: id 0 enables selection, and the other action toggles edit mode.

TrackPointsCallback implements a raw Function0 and its invoke returns Object. It reads this.trackPointsActivity.adapter as a plain field and then reads selectable and selectMode on the adapter. TrackPointsActivity is Kotlin, so its adapter is probably a property whose backing field Java cannot reach, and Java has to go through getAdapter() instead. The raw Function0 also fits poorly where a typed () -> Unit callback is expected. That probably includes the rewarded-dialog call in TrackPointsActionHandler, which passes this callback with mode 0. On the adapter side, selectMode was private, so Java could not read it at all. The adapter is being changed to expose selectable and selectMode as @JvmField, which makes those direct field reads valid.

I'm switching to Function0<Unit> with a Unit return type and calling getAdapter() in both places. I'd rather not widen the activity's property just so Java can read it as a field. The logic stays as it is. Id 0 flips selectable only when it is false, so later calls do nothing. The other branch passes !selectMode to setEditMode, and selectMode is a different flag from selectable. A test should pin down three things. First, a second id 0 invoke leaves the adapter untouched. Second, setEditMode gets the negation of selectMode. Third, invoke returns Unit.INSTANCE.